The AdResponseListener callbacks are named as if they handled a load response: `shouldHandle` and `onResult`. In practice they answer whether an ad bean is still usable and hear that the bean has been destroyed. Anyone reading NativeAd, NativeAdHelper or AdBean2 is misled about what these calls mean. The interface and its callers should use names that say what they actually do, with no change in behaviour.

Today AdBean2.destroy calls `responseListener.onResult(this)`, and AdBean2.isAdValid returns `responseListener.shouldHandle(this)`. In NativeAd, `shouldHandle` matches the bean against `ads` through AdMatcher and decides whether it can still be used. Per the comment, an ad stays usable for adValidTime minutes after it was filled. NativeAd's `onResult` runs a TaskRunner task that handles the bean being destroyed. So the interface's javadoc, which says the listener may "decline a response before onResult," describes a contract nobody uses. The comment in onSingleFill has the same problem. I rename the two methods to `isAdValid` and `onAdDestroyed`, because AdBean2 already exposes `isAdValid()` and `destroy()`. The listener names then match the bean methods that call them. I keep the same signatures and bodies and only fix the names and wording.

The rename touches the interface and its javadoc, AdBean2's two forwarding calls, and NativeAd's override and its internal use in the show path. It also touches NativeAdHelper's click check, which calls `owner.shouldHandle`. Any other implementers of AdResponseListener still need a look, since a missed one stops compiling. No new test is needed for a pure rename. Existing behaviour around the valid-time window, reuse and click reporting should stay exactly as it is, and the build proves every call site was updated.